Several names in the jar unpacking and search code say something other than what they do. UnpackForm's search flag is called as if it searched the constant pool, but its documentation and use say it searches disassembled method code. Elsewhere there are leftover names like indexOf2, init and ass, plus pointless local aliases. These mislead readers and should be renamed to describe their actual behaviour, with no change in behaviour.

In UnpackForm, the boolean field searchConstantPool is documented in French as indicating that the search covers the disassembled code of methods. The constructor parameter carries the same name and comment. When it is set, the unpack loop builds a ClassFile from the class bytes. That flag means "search method code", so the name contradicts its own comment and its use. I rename the field, the constructor parameter and its @param tag to searchMethodCode, and update the check inside run(). The unpack block also copies sourcePath and searchText into locals with the same names. Those copies only shadow the fields, so I drop them and let the code read the fields directly. Nothing reassigns them in the part I'm touching, but I should confirm the rest of run() doesn't write to them before relying on that.

The same cleanup applies in related files. In the stack class, indexOf2 becomes indexOf, and its callers in AccessFlagsEditor and MethodEditor have to follow. That class's run() also drops the self-alias m. In the search task, ass becomes assembler, sinsns becomes words, and init becomes listEntries. These are pure renames, so compiling is the main check. Any test should confirm that unpacking with and without the method-code search produces the same matches as before, and that mapping lookups still return the same list positions.